Every screen test that talks to the stub server repeats the same code to start it before each test and stop it afterwards. The login tests are one example. The server's lifecycle should be defined once and shared. New tests then get it automatically, and they cannot forget to shut it down.

LoginTest keeps its own StubServer field. Its @Before start() calls Stubs.startServer() before granting the phone-state permission and building LoginActivity, and a separate @After stop() shuts the server down. The same field and pair of methods appear almost verbatim in MyEquipTest, MainScreenTest, LaunchTest, ProjectorTest, WebPagesTest, PushAndProviderTest and StubServerCallsTest. I am moving that lifecycle into one abstract base class that every test extends. A JUnit rule would also work, but these classes already share the same shape, so a small superclass with a protected server field is the simplest fit.

Ordering is what needs care. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already running when LoginTest's start() builds the activity. Superclass @After runs after the subclass's. The base methods need names different from the subclass's start(); otherwise the subclass method would override them and they would never run. LoginTest keeps its @Before import but drops Stubs, After and StubServer. The existing tests should keep passing unchanged, which confirms the server still comes up first.